The data-access classes each keep their table name in a private constant called TB_EMPL, even when the table has nothing to do with employees (BranchUser, Shops, pushmsg, Goods and others). The name misleads readers. Each class should use a neutral, consistent name for its table constant, with no change in behaviour.

In this class, TB_EMPL holds "BranchUser", and the insert and the ShopId-keyed update both pass it to SQLiteDatabase. The same private constant name repeats across sibling DAOs. DBShops uses it for "Shops", DBShopsHistory for "Shopshistory", DBPushMsg for "pushmsg" and DBGoods for "Goods". There it feeds insert, update, rawQuery and execSQL calls. The name probably came from a copied template, and it makes each class read as if it touched an employee table. I'm renaming it to TABLE in every DAO, not to a per-class name like TB_BRANCH_USER. The constant is private and scoped to one class, so a generic name is clear enough and keeps the classes uniform.

This is only a rename. The string values stay exactly the same, so the SQL and the schema don't change. Because each constant is private, nothing outside its class can refer to it. Still, I need to catch every use inside each class, including string-concatenated queries, or it won't compile. I also need to check whether a base class such as DBFactory or ShopDBFactory declares a TABLE that this might shadow. The existing insert and update tests should pass without changes.